The share sheet's row view holders refer to a share-option type and an option wrapper as members of the sharing options adapter, but the adapter does not define them, so the holders cannot resolve what they bind. Each option (default messenger, Facebook Messenger, Facebook, WhatsApp, Instagram, TikTok, email, save, more) needs its button icon and a fixed lowercase name that does not change if the option is renamed in code. Rows must also keep the order in which options are given.

Today the one-, two- and three-button view holders cast each list entry to a share-option type written with a dollar sign in its name, then read its type's icon for the button image. On a click they map the event to the type at the same index and pass it to the adapter's shared subject. That dollar-sign name is unclear, and nothing in the adapter backs it as a nested member. So I define the option type and its wrapper inside the adapter, and the holders switch to the ordinary dotted nested names.

The option type is an enum whose constants each carry a drawable resource for the icon and an internal name. I keep the internal name as an explicit string rather than deriving it from the constant's name(). If I derived it, WHATS_APP would come out as "whats_app" rather than "whatsapp", and any later rename would silently change the value. Code that stores or reports that name probably depends on it staying fixed. The wrapper holds one type in mType and implements a raw Comparable. Its compareTo always returns 0, so sorting a row should keep the given order. It still casts its argument, so comparing against anything that is not a wrapper throws ClassCastException. I also need imports for the NonNull and DrawableRes annotations.

Edge cases stay where they are. The holders still call get(0), get(1) and get(2) without checks, so a list shorter than the row size throws. Tests should pin each constant's internal name, especially "whatsapp" and "facebook_messenger", and its icon. They should check that sorting wrappers preserves input order and that compareTo with a foreign object throws. They should also confirm that clicking button n emits the type at index n minus one.